The guard that drops repeated taps lives in the same utility class as the unrelated double-tap check, so the two are tangled together. The tap throttle should have its own home, with every screen still ignoring rapid repeat taps on the mine page exactly as now.

Today `ClickUtil.isFastClick` reads the current time and returns true when the gap since the last accepted click is strictly between 0 and 1000 ms. It only updates `lastClickTime` when a click is let through. The same class also keeps `lastDoubleClickTime` for the separate 500 ms double-tap check. `MineFragment.onClick` calls `isFastClick` first so that one tap cannot open two screens or two dialogs. The two timers share nothing but the class, so I'm moving the throttle into its own class rather than leaving both in `ClickUtil` or merging them.

The new method must keep the same semantics: the same strict 1000 ms window, updating only on accepted clicks, and a zero or negative gap still treated as not fast. Because the state is static, the throttle stays global across screens. Every other caller of `ClickUtil.isFastClick` probably needs the same switch, and I still need to check them all. A test should pin down that a second call within the window returns true, that a call after it returns false, and that the double-tap check in `ClickUtil` is unaffected.